The contract card and the lease screens have no shared place for the column and row arrangements they use, nor for the attachment icon that is drawn once and reused. They also have no helper for turning a packed ARGB value, given as int or long, into a colour. Each screen ends up rebuilding these itself. They should live next to the existing colour constants so all screens use the same values.

Colors today holds only a few packed colour constants, such as SUBTLE, NORMAL and ALERT. The contract card needs a Top arrangement for its column and a Start arrangement for its row. I'll expose the existing TopArrangement.INSTANCE and StartArrangement.INSTANCE singletons as centerAlign and verticalAlign, with a doc comment that says which is which, because the names alone are unclear. The attachment icon becomes a mutable static DialogController that LeaseScreens fills in once. This is the same caching pattern Dialogs uses for shieldIcon, so it stays null until that first draw, and callers need to allow for that.

For colours, colorOf(int) hands off to ThemeColors.argb. colorOfLong casts its long to int before the same call, which keeps only the low 32 bits. Those bits hold the full ARGB value. A test should check that both overloads return the same packed value for the same ARGB input, including values with a high alpha byte.